The hyperlink record class is hard to read and review. Both constructors take parameters with meaningless names: a string, an int and four shorts, with nothing saying which is the link target, which is the link type, or which short is the first or last row or column. The read and write routines use equally opaque names for their byte buffers. Anyone checking the record layout has to trace every assignment to find out what each value means. Please give these descriptive names so the code explains itself. Behaviour and the bytes written must not change at all.

Right now the two-argument constructor takes `s` and `i`, and the six-argument one takes `word0` through `word3` followed by `s` and `i`. The body is the only place that reveals their meaning. `s` is copied into `str` and into the `name` char array. `i` becomes `type` and drives the switch over 1, 3 and 8. The four shorts go, in order, into `rowFirst`, `rowLast`, `colFirst` and `colLast`. In the read routine, the buffers are `abyte0` and `abyte1`, and in the write routine the buffer is `abyte0`. None of these names says anything about the record, and that is the whole problem. A reader cannot tell from the signature whether the shorts are ordered rows-then-columns or first-then-last without reading the assignments.

I want names that match the fields they feed. The string becomes `target` and the int becomes `linkType`. The shorts become `firstRow`, `lastRow`, `firstCol` and `lastCol`, in that order, because that is exactly the order the body assigns them to `rowFirst`, `rowLast`, `colFirst` and `colLast`. I considered naming the parameters identically to the fields and using `this.`, but that makes the many assignments noisier and easier to get backwards. Distinct names are clearer. In the read path, the general buffer becomes `text` and the one used only for type 1 becomes `fileText`. In the write path, `abyte0` becomes `text` as well. These are local to different methods, so reusing `text` causes no clash.

This has to be a pure rename, so I am checking for shadowing. In the constructors, the switch now reads `linkType`, and nothing else in those bodies uses `i`. The read routine still has its own loop index `i` in the type 1 branch and `j` in the other branch, and the write routine has `i`, `j` and `k`. None of these collides with the new names. I am also making sure every occurrence of the old buffer name changes together. That includes the initial allocation of `new byte[len]`, the reassignments for types 3 and 8 in the read routine, the `len * 2` reallocation for bookmarks in the write routine, and the terminator writes and the final `writeByteArray`. Missing one would either fail to compile or silently write the wrong array.

Callers pass these arguments by position, so renaming the parameters does not affect any call site, and no other file needs to change. The existing comments describe `len`, `name` and the byte layout rather than the old identifiers, so they stay accurate as written. The switch cases, the length arithmetic, the length validation that throws "Invalid hyperlink length", and the `length + 4` return value all stay as they are.

The main risk is a typo that changes which array gets written, or swapping two of the shorts while renaming. Both compile cleanly and would corrupt output. So I am keeping the order of assignments exactly as it is and only replacing the names.

For tests, I would build records through both constructors for link types 1, 3 and 8, write them out, and compare the bytes against what the current code produces. That pins down that the rename changed no output. I would also read each record back and check that `name` and `type` match, and that the six-argument constructor puts each short into the intended row or column field. That last check would catch any accidental swap among the four.